When the store sends an item for a free try into the live preview, the item is not downloaded or applied, so the user sees no result. The item should be downloaded if it is missing and then applied on its own, so the free try works as the user expects.

In the live preview fragment, restoring the state bundle only brings back the state. Nothing acts on the item metadata's payload, so a store item is never fetched or shown. I plan to wait on readySubject and then on CollectionDownloader.ensureDownloaded for the payload and type. After that I apply the item at selectedIndex on the main thread and route errors through RxErrorHandlers.DEFAULT. If the payload is null, nothing happens. Waiting on readySubject keeps the apply from running before the view is ready.

This new flow applies an effect by index. The hair panel's no-argument applyEffect() is called in three places: after updateSeekBars finishes, when applyEffectAndRefreshColorPalette is true, and at the end of the method that shows effectUnit in exclusive mode, whether or not exclusive mode is active. I rename it to applyCurrentEffect so it reads as "apply the panel's current selection" and is not mixed up with the apply-by-index path. The panel's behaviour should not change. Other callers of the old name still need a look. Tests should cover three cases: an item not yet downloaded is downloaded and then applied, no payload means no action, and hair panel effects still apply after seek bar updates.